The user module's sign-in screens have no backend calls behind them yet. The interface for user calls can only refresh the token, read a user and update the youngster settings. There is no way to sign in by SMS code, password, the carrier's one-key token or WeChat. A user cannot reset a forgotten password, bind a mobile, ask what a mobile's account allows, or read a ban. The login, password, verification and phone pages need these calls so a user can get signed in and reach the main or register screen.

The user interface today declares Retrofit calls only for refreshing the token, reading a user and putting the youngster settings under a user id. Paths under none_jwt go out without a token. The new screens need more than that. The phone page asks the backend what a mobile allows, and the verification page checks a reset code. The password page either signs in or sets a new password and signs in. One-key and WeChat sign-in need their own calls, and a signed-in user needs to read their ban and bind a mobile. None of these calls exist, so the repository the view models rely on has nothing to call.

I am putting every call on the existing interface and not starting a second one, so the repository keeps one lazily built api. Sign-in, reset, code check and status calls go under none_jwt because no token exists yet. Ban, mobile binding and user reads go under users/{id} because they need one. All of them are suspend functions returning NetworkResult, so the repository can wrap each call in the handler's request the same way. The four sign-in routes and reset answer with LoginResponseBean, which the view model passes to UserManager.login. Binding answers with the user, so the repository can refresh the cache from it. The code check answers with Any, since only success matters: it leads on to the password page, and the code is kept for the reset request. I reuse SmsCodeRequestBean for the status, code and binding bodies, and a password bean carries an optional code for the reset.

Reading a user needs an optional fields query so callers can ask for a comma-separated subset, which is why Query is imported. The repository also calls getUser with only an id, and it calls sendSmsCode. I need to check whether a one-argument getUser and a sendSmsCode already exist on the interface. If not, fields needs a default of null so those calls compile. SmsCodeRequestBean, WechatAuthenticationRequestBean and UserStatusBean are used without imports, so they probably sit in the same package. I should confirm that.

A test should pin down each method's HTTP verb and path, with the id placed in the path. It should check that fields is left out of the query when null, and that each body carries mobile, code and password under the expected names.